In AutoSwitchHelper, the weapon-scoring code uses terse or awkward local names: `os` for the offhand's score, and `long_` for the "target is far away" flag. They make the scoring logic harder to read and review. The wanted outcome is descriptive local names, with behaviour left exactly as it is. This is part of a wider cleanup of unclear variable names.

Two locals in this file read poorly. Where the offhand is checked, the score from `weaponScore(offhand, targetEntity, distance, player)` sits in `os`. That reads like an operating-system abbreviation, not "offhand score". That score is compared against both `bestScore` and `currentScore`, and when it beats both the method returns -1. In `weaponScore`, the flag `long_` holds `distance > 3.5`. The trailing underscore is only there to dodge the keyword, so it says nothing about meaning. The flag later gates the long-range branch, which holds both the ranged case and the melee-quarter case. I'll rename them to `offScore` and `longRange`, so each name states what the value is.

This is a pure rename of method locals. Each name is used only in its own small scope: the offhand block, and the single `if` on the range flag. No other code in this file needs to change. The condition `distance > 3.5` and the comparisons stay exactly as they are. Existing tests of switching decisions should pass unchanged. A useful check is that the offhand still yields -1 when it outscores the hotbar, and that range scoring still flips just above 3.5 blocks.